The barber referral code share passes no callback to the fragment's text-share helper. If that helper now requires a non-null share callback, this call no longer fits. The share should keep sending the referral code and discount text as before, with nothing extra happening when sharing completes.

Right now the module casts the navigator to Fragment and calls shareText with the formatted share_b2b_referral string and null for the callback. It returns early if the referee reward's discount is missing. The share helper is probably moving to a non-null callback parameter as part of wider null-safety cleanup, which is why null no longer works here. I could make the parameter nullable again, but that undoes the tightening for every caller. Passing a no-op callback keeps the helper strict and keeps this screen's behaviour the same.

Writing that no-op as an anonymous object that overrides onShare(medium) is clumsy. Turning ShareCallback into a fun interface lets me write ShareCallback { } instead. Any other place that passes null to shareText probably needs the same no-op and still needs a look. A test should confirm that sharing still launches with text containing the referral code and the discount string, that completion triggers nothing, and that a missing discount still skips the share.